Calling hideSoftInput when the keyboard is already closed can open it, because the keyboard is toggled rather than hidden. Callers expect a plain hide: an open keyboard on the activity's window should close, and a closed keyboard should stay closed.

Right now hideSoftInput gets the InputMethodManager from the application context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle reverses whatever state the keyboard is in. So any caller that hides defensively, for example when leaving a screen or after a tap, can pop the keyboard open if it was already closed. The method's own doc comment warns about this, which confirms the behaviour is known.

I'll switch to hideSoftInputFromWindow. It needs a window token, and I can get one from the activity's decor view, so I only act when the context is an Activity. A context that isn't an activity has no window, so in that case nothing is hidden. Callers passing an application or service context will now see no effect, which probably deserves a look across call sites. The doc comment should describe the new behaviour. A test should check two things: a closed keyboard stays closed, and an open keyboard on the activity closes.